Running the app start under Robolectric always behaves like a brand-new install: the splash screen sends it to the first-run guide instead of the main screen. Once past that, the main screen's tabs still don't work, because the test framework hands the tab activity a bare TabHost rather than the one from its layout. A normal start should act like a returning user and land on a working main screen. Simulating a first start should remain possible on request.

Today `StartApp.start` builds the launcher intent, or a VIEW intent when `start.way` holds a link, and starts the app with fresh preferences. The splash compares a stored "version" with the installed versionCode. `UIWelcomeTest` shows it stores that version on a first run before opening `UINewGuide`. With nothing stored, every run here ends in the guide. So unless `start.first` is set, I'll read the real versionCode from `getPackageInfo` and put it under "version" through `com.nd.calendar.config.ConfigHelper`, committing before the activity starts. This matches the state after a first run. I read the real versionCode instead of forcing one, as the welcome test does, so the stored value matches the installed build. `Boolean.getBoolean` leaves a first run as opt-in. Link starts take the same path, so they also skip the guide by default.

The second problem is Robolectric's shadows of `TabActivity` and `ActivityGroup`. They supply their own TabHost and keep no current activity, so `UIMainActivity` never sees its layout's tabs. I'll register `RealTabActivityShadows` via `@Config`, which lets the framework code run, as `UIMainActivityTest` does. A run should reach `UIMainActivity` with its tabs working, and reach the guide only when `start.first` is true.